The more-comments list shows hot comments and latest comments in one flat run, with nothing to tell the reader where one group ends and the next begins. Each group should sit under its own heading, "hot" first and then "latest". A group that has no comments should show no heading. The test that writes a comment should check that both headings appear in that order.

Right now CommentAdapter's item count is hotComments.size plus comments.size. onBindViewHolder splits a position by comparing it with hotComments.size, and every row inflates item_comment. Nothing marks the boundary between the two groups. I plan to keep one flat list of rows that holds a heading marker (the string resource id) followed by that section's comments. It gets rebuilt whenever hot comments are set or latest comments are appended. A section with no items contributes nothing, so an empty group gets no heading. The view type depends on whether a row is an Int. Heading rows inflate item_comment_total and set comment_detail_totalcount_tv. I prefer this to position arithmetic that offsets by one or two headings, because that math goes wrong easily once either list can be empty. replaceComments probably needs a look too, to confirm it also rebuilds the rows.

For the test, the starting count goes from 4 to 6 and the count after writing goes from 6 to 8, since there are two headings. Heading rows have no notice_home_ui_item_content and comment rows have no totalcount view, so I collect each kind with mapNotNull. I then assert the headings are comment_hot followed by comment_latest, and that the new comment is still fourth among the comment texts.